Several test classes each carry their own recursive helper for walking a view tree. One finds a view by class, one finds the first match that is visible, one finds the first shown news list, and one finds a view by exact text. The copies have drifted: some skip hidden views and some do not. The test base class should offer one shared set of lookups so every test searches views the same documented way. The repeated sign-in steps and swipe gesture should be shared in the same way.

In HomeViews, text walks the tree itself. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Its find matches by class without checking visibility. Views.find in the find package does check visibility, and only on the matching view itself. SettingsTest and OfflineDownloadTest ignore visibility. BackgroundTest uses isShown. ArticleTest prunes whole hidden subtrees with a predicate. These differences are easy to trip over, so I am putting the lookups in AppTest with names that say what they do. A class lookup with no visibility check is named find. A class lookup that requires isShown is named shown. A predicate lookup that skips hidden subtrees is a find overload taking a Predicate. All three run on one private walker with a visibleOnly switch.

In HomeViews, text becomes the predicate overload with an instanceof-TextView test, which keeps its pruning of non-VISIBLE subtrees. list calls AppTest.find by class, as before. The ViewGroup import goes, and AppTest must be imported, because HomeViews is a plain final class and not a subclass. Views.find checked visibility only on the match, which is close to, but not the same as, either shared form. Every caller of it still needs a look to choose between find and shown. The home tests should still pass unchanged, which confirms that text and list behave as they did.